The fission reactor screen hard-codes the number of control rod banks as the literal 4. It uses that number to decide which columns are real banks and which is the "all banks" column, and to average insertion and target across banks. The simulation already has its own notion of how many banks there are, and the screen should follow it. If that count ever changes, the screen should not quietly average the wrong set or mislabel columns. The screen should look and behave exactly as it does today.

Right now the screen treats any column index below 4 as a real bank. The rest is the aggregate "all banks" column, and the comments say only column 4 reaches that branch. The literal 4 appears in several places: the insertion and target helpers, which return the bank's own value or the sum over banks 0..3 divided by 4; the label loop, which picks a bank name or the translatable "all_banks" string; the tooltip hover branch; and the button lookup, which chooses between bankButton and allBanksButton. Each of these copies the bank count on its own, so they can drift apart from each other and from the simulation.

My fix is to refer to ReactorSim.BANKS, which I take to be the bank count the simulation already exposes, wherever the screen currently says 4 as a bank count. I considered adding a private constant on the screen instead. That would still duplicate the number, so I would rather read it from the simulation that owns the rods. I'm leaving COLUMNS alone. It is the screen's layout width, and it presumably equals banks plus one, but that relationship should be checked rather than assumed. Pixel numbers such as the 16 and 73 in the hover strip are layout values, not bank counts, so they stay.

Edge cases: the average has to keep using floating-point division. Summing into a double and dividing by an int constant keeps it double. I should confirm that ReactorSim.BANKS really is 4 today, so the rendering stays identical. The comments that mention "column 4" and "the four" describe the current layout, and I can leave them. The menu's own indexing (insertion, target, bankButton) probably also relies on the bank count, and that code is worth a look, but I am not changing it here.

A test should pin down that columns 0 through BANKS−1 return the per-bank insertion and target. It should also check that the column at index BANKS returns their mean, for example insertions 0.2, 0.4, 0.6 and 0.8 giving 0.5. Finally, when fine is not set, the button mapping should route that last column to allBanksButton and the others to bankButton.